The home row that the config names as AndroidTvDefaultChannel_En (Dramas) builds the launcher channel in the system's TV provider from the wrong page. When its list already arrives with its first page, the row loads again. The channel then gets only the next page's titles, and in the row that next page stands ahead of the first. Fix this so the Dramas channel's programmes start with the first page the list came with, and the row lists its pages in order. This is the path that "./start tv wait" in the README exercises.

In ListEntryViewHolder, a channel row is one whose row title matches getChannelName() while ignoring case. For that row the code always calls prepareListWithParams() so that the TV provider channel can be created. The comment says this call exists to load the list. When the list entry already holds its first page, that load probably fetches the page after it. The channel is then built from those new items, so the launcher shows only "Night Shift Ledger". That next page also seems to land in front of the items the row already had.

The fix is to check what the view model already holds. If getCurrentListSize() is above zero, I pass getItemList() straight to onListLoaded(). That is the same handler a finished load would reach, so channel creation and row binding follow the path they already use. If the list is empty, the row still calls prepareListWithParams(). I am not changing the other branches, including the isPreLoadList() case. Non-channel rows keep their current loading. Whether onListLoaded() copes with being called synchronously from bind still needs a look.

The start test should run launch and "wait", then check three things. There must be one channel, named "Dramas". The Dramas RecyclerView's title views must read Harbour Lights, Glass Orchard, Night Shift Ledger in that order. The channel's programmes must equal that row's titles from the start, at least the first two, so a channel built from the next page fails the test.